On the home page's followed-star timeline, when a pull-up "load more" request fails (for example, a timeout or network error), the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is never loaded, so timeline items go missing. A failed load-more should leave the next pull-up retrying the same page.

In the load-more task, `page` is incremented before the request to build `HomePageMainGetFollowStarTimeLineRequest`. It is never rolled back on failure or on an empty result. Only a refresh resets it to 1, and `offset` stays wherever the last refresh left it. So after a timeout or error, the page just requested is skipped for good. The fix is to decrement `page` in the exception callback, before the switch on `e.getCode()`. Every failure path then gets the rollback, including the ones the switch doesn't list and which count as network errors. I'll do it there rather than moving the increment to the success path, because the request is built with the already-advanced value and the rest of the success handling probably expects that.

Empty results arrive as exception code 10096, so they get the rollback too. I'll leave that alone. The comments need updating: the note above the increment should say the page is lowered on failure, and the 1069 (LOAD_MORE_TIMEOUT_ERROR) handler's note should say the page has already been stepped back. A test should force a failing load-more followed by a successful one, and check that the second request carries the same page number as the first.